Status-bar height is read from StatusBarUtils in some fragments and ScreenUtils2 in others, and StatusBarUtils uses several overlapping names for icon styling. Fragments should all take status-bar height from ScreenUtils2 and use one consistent naming for status-bar utilities, so behaviour and maintenance stay predictable.

HomeFragment's initView offsets mImgHomeLogo by the status-bar height plus ScreenUtils2.dpToPx(10f). It reads the height from StatusBarUtils.getStatusBarHeight, while the same inset work elsewhere is moving to ScreenUtils2.getStatusBarHeight. DiscoverFragment, CourseNewFragment, NewProfileFragment and ProjectSignUpClassDetailFragment move with it, and their icon calls collapse to setDarkIcons and setLightIcons. The cleanest fix is to switch each call site to the ScreenUtils2 method. Wrapping StatusBarUtils around it would leave two entry points in place.

Here it's a one-line swap. I keep the (Context) cast and the int cast around the sum, since dpToPx returns a float. The logo should end up at the same offset as before, assuming both helpers report the same height. That still needs checking against the two implementations, as does whether anything still calls the old StatusBarUtils methods. A test should check that the logo's topMargin equals the status-bar height plus 10dp.